The video trails game screen no longer compiles now that the base activity and the game question model have changed shape. It should build again and mark answered questions the same way as before, so that the trails game keeps working alongside the other screens.

VideoTrailsGameActivity currently overrides a `viewModel` property on BaseActivity with a null value. It also sets `question.answered = true` when a question fragment reports an answer. The base classes probably now declare an abstract `getViewModel(): BaseViewModel?` function, as BaseFragment does and as LoginEmailActivity and TrailsGameActivity override. If so, the property override no longer matches anything. I switch it to `override fun getViewModel(): BaseViewModel? = null`. This activity talks to ApiService directly and has no view model, so returning null keeps that behaviour. I assume the base class handles null the way BaseFragment does, with `mViewModel?.`, but I still need to check that.

The question model's flag now appears to be exposed as `isAnswered`, so I set that next to `isCorrectlyAnswered` and `distanceTravelled`. The index logic stays as it is. Other readers of the old `answered` name probably need the same rename. A test should confirm that answering a question sets `isAnswered` on the question at the index the fragment reports.